The comment builder no longer matches the types it works with. Several collaborators now expose their state differently: some as plain properties, some only through setter methods, and a few setters have new names. The builder is also still declared as a UnifiedCommentView, which the view factory should no longer promise. As a result, the builder's build step and the factory no longer line up with their collaborators. I want build to wire up exactly the same process-wide state and UI fields, in the same order, against the current APIs. The factory should hand back the builder type itself.

Today build first pushes process-wide state: the HTTP config holder, the impl class provider, the comment service config, the toast implementation and its override config, the log implementation and the login factory. It then calls createUi and fills in the UI's state callback, cloud config listener, user action factory, live-data event center, comment config, view tree helper and the init-by-builder flag. Each step is written against a particular way of accessing those members, such as assigning to config on UnifiedHttpConfigHolder or calling setStateCallBack on the UI. The class also declares that it implements UnifiedCommentView.

The cause is that those accessors have changed. UnifiedHttpConfigHolder now takes its config through a setter. UnifiedImplementsFactory, UnifiedLoginProxy and the IUnifiedCommentUi fields are now assigned as properties. ToastManager's methods are now setDelegate and setConfig. UnifiedViewTreeHelper's container factory is set through a method. The builder has to follow each of these. Other callers are moving the same way: the initializer now uses setter calls on the bottom bar and list action views, and the fragment uses property access on its post params.

I am only changing how each value reaches its target. What is written, and when, stays the same. I am not adding compatibility overloads on the collaborators. Having two ways to set the same state would invite drift, and the other call sites are already being moved to the new accessors. Dropping UnifiedCommentView from the builder's supertypes means CommentViewFactory.createView must return UnifiedCommentBuilder<*>. Any caller that stored the result as UnifiedCommentView still needs a look.

The ordering is the part to keep. The global setters must run before createUi, so the factory calls inside createUi see the new impl class provider. The event center must be built after createUi, because it needs ui.lifecycleOwner and ui.baseParamLiveData. A null config still has to flow through as nulls to every consumer. A user action factory set on the builder must still win over UnifiedImplementsFactory.createUserActionFactory(). The same goes for the view container factory on the helper. The latest build still wins globally, so that caveat stays as it is.

A test should call build with and without a config. It should then check that UnifiedHttpConfigHolder, UnifiedImplementsFactory.implClassProvider, ToastManager and UnifiedLoginProxy hold the expected values. It should also check that the returned UI has its callback, listener, config, view tree helper, event center and initByBuilder set to true. Another case should pin the fallback for both factories when the builder's own factories are null. Finally, createView should return an AndroidCommentBuilder for TYPE_ANDROID and a WebCommentBuilder for TYPE_WEB.